The list click-listener interfaces are a mess: adapters and screens disagree on which interface and which method names to use. For example, the user account screen hands its adapter a different listener type from the one the adapter accepts. Settle on one consistent item/child click contract across all list adapters so screens and adapters match and the project builds cleanly.

Right now UserAccountActivity builds its UserAccountAdapter with an anonymous ItemChildListener implementing onItemChildClick and onItemChildAction. The adapter's constructor, though, takes an ItemViewClickListener and calls onItemViewClick on it. Other screens implement AdapterViewClickListener with yet other method names: onViewClick, onItemViewClick, onChildViewClick, onItemChildViewClick. Meanwhile ProductClassAdapter uses AdapterViewClickListener for a three-argument group/child callback. With that many overlapping shapes, callers and adapters drift apart.

I'm standardising on AdapterViewClickListener with two methods: onAdapterViewClick(position, view) and onAdapterChildViewClick(int, int, view). The expandable three-argument case moves to its own ExpandableItemClickListener, so it no longer overloads the name. Here I swap the import and rename both overrides. The behaviour stays the same: a click calls setDefaultAccount(position), and the child-action callback stays empty. The adapter still checks for a null listener before calling it. Every adapter and screen using the old names has to move together, and I still need to check any others. A test should check that tapping an account row's clickable view makes that account the default.